FloatingTabView turns its corner radius and stroke padding from dp to pixels through an unclear helper, `h.o`, imported from `q0.a.b.b.g.h`, and converts the result to float afterwards. Code outside the view, such as the editor switch binding and its callers, also needs to read the tab animation state, read and set the button edges, and set the button rect height. Today those members are private. Readable conversion and this access are wanted.

Right now the view computes `cornerRadius` and `strokePadding` by calling `h.o(context, 5)` and `h.o(context, 2)` and then `.toFloat()`. The name says nothing about what it does, and the import ties the view to an unclear package. I plan to add a small `Context.dpToPx(dp: Int): Float` extension in `app.views`, next to the show-animation helpers. It uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the result is already a float and the `.toFloat()` calls go away. One thing needs checking: if `h.o` rounded to an int, switching to an unrounded float may shift corners and padding by a fraction of a pixel. A quick check that 5 dp equals 5 × density would confirm the new value.

The other need is access from outside. Callers such as the editor switch code that uses `FloatingTabBinding.fragmentEditorSwitchFloatingTabView` need to read `tabState` and read and write `buttonLeft` and `buttonRight`, so I am dropping `private` on those three. Java callers also need a static way to size the button rect, so I am adding a companion object. It holds a `@JvmStatic applyButtonRectSize(view, height)` that forwards to `setButtonRectSize`. Everything else stays private. I still need to look at the callers to make sure they use these members and not some other route, and a test should confirm that calling `applyButtonRectSize` has the same effect as calling `setButtonRectSize` directly.